The key handler in the OBB damage dialog compares key codes against bare numbers (257, 335, 256) and explains them in a comment. Readers can't tell what keys are meant without that comment. The checks should name Enter, keypad Enter and Escape directly, with no change in behaviour.

Right now m_7933_ checks for 257 or 335 to call apply(), checks for 256 to call m_7379_(), and hands everything else to the superclass. The only thing that says these numbers mean Enter, keypad Enter and Escape is a comment above the checks. If the comment and the code ever disagree, nobody would notice. The name m_7933_ is unclear, but it is the override we're working in, so I'm leaving it alone.

I'll switch to the GLFW key constants from org.lwjgl.glfw.GLFW. They have the same values as the literals, so the behaviour doesn't change, and the comment can go because the constant names say the same thing. I could declare private constants in this class, but that would just repeat what GLFW already defines. The only other edit is the new import. A test should confirm that both Enter keys still apply the values, that Escape still closes the dialog, and that every other key still reaches super.m_7933_.